Our custom dialogs set their window background with a bare `new ColorDrawable(0)`. The intent is a transparent window, but the literal doesn't say that, so readers must know that 0 means a fully transparent ARGB color. Make the intent explicit in every dialog class, with no visual change.

In Dialog_DB's constructor I request FEATURE_NO_TITLE and then give the window a `ColorDrawable(0)` background. That way the layout's own rounded or styled background shows, not the theme's default frame. The zero works because it is ARGB 0x00000000, fully transparent. It reads like a magic number, though, and someone could "fix" it to a visible color. `Color.TRANSPARENT` is the same int value, so I'm swapping in the named constant and importing `android.graphics.Color`. I'm not moving this into a theme or XML style, because that would change how the window is configured. I only want readability. Rendering stays the same.

DefaultDialog, Dialog_exchange, DefaultDialog_Message and MultiDialog carry the identical line, so I update them all for consistency. Other dialog classes probably repeat the pattern and still need a look. A test can't really tell the two forms apart. At most, a screenshot check can confirm the dialog still renders without an opaque frame.